The per-photo download status field on Photo is spelled "statusDonwload". Every place that reads or writes it has to repeat the typo. That makes the code harder to search and easy to get wrong when adding new uses. The field should have its correct spelling, and the status behaviour in the grid and in parceling should stay exactly as it is.

The public int field statusDonwload on Photo holds WAITING, DOWNLOAD_SUCCESSFULL or DOWNLOAD_FAILED. Photo writes it in setServerImageLocationUrl, switches on it in getStatus, and reads and writes it in the Parcel constructor and writeToParcel. In the grid adapter, getView sets it to success for the EMPTY_FIELD placeholder and switches on it to show, hide or tint the progress bar. The failure path in the upload task sets it to DOWNLOAD_FAILED on the matching model. I am renaming the field to statusDownload everywhere in one go. An accessor pair is an option, but it is more than this needs, because every caller already touches the field directly.

The rename does not change the parcel layout, since the write and read order stays the same. Other classes may still reference the old name, which probably includes other adapters or activities. The compiler will catch those, but reflection or serialization by field name would not be caught, so that still needs a look. The log text "DONWLOAD_FAILED" in getStatus and the constant DOWNLOAD_SUCCESSFULL are also misspelled, but I am leaving them alone. A test should parcel a Photo and unparcel it, and check that statusDownload survives the round trip.